The JSON bridge code calls `ClientHolder.getClient()` to reach a Moshi instance. The name suggests an HTTP client, not a JSON serializer, which makes the code misleading to read. Callers should get the serializer through an accessor whose name says what it returns.

In this web view's `deviceInfo` bridge, the code parses the incoming `JsInterfaceCall<Empty>` with `ClientHolder.getClient().adapter<...>()`. It serializes the `JsInterfaceResp<Map<String, String>>` reply the same way before posting `window.kakoJsBridge.onDeviceInfo(...)` to the web view. The object returned is used only for `adapter`, so it is a Moshi instance. Calling it "client" hides that, and it invites confusion with any networking client that `ClientHolder` may also hold.

I am switching these call sites to `ClientHolder.getMoshi()`. Parsing, error logging and the script text stay exactly as they are. The same pattern appears in the fans-club fragment, the short-time-reach controller, the other web bridge, the wallet recharge-channel prefs, `UsersManager.FollowInfo`, `RtcEffectHelper` and `AssetManager`, and all of them move together. `ClientHolder` itself probably needs the accessor defined or renamed, which I still need to check. A compile is the main guard. A test could round-trip a `JsInterfaceResp` through the adapter and confirm the output is unchanged.